The third parameter of both `Toast.makeText` overloads is called `HIDE_DELAY`. That is also the name of the toast's own field, which holds the delay in milliseconds. The parameter actually takes a duration constant such as `LENGTH_LONG`, so the name misleads callers and readers. It should get a name that says it is a length selector. Behaviour must stay exactly the same.

Both `makeText` overloads take an int named `HIDE_DELAY`, and it is only ever compared against `LENGTH_LONG`. When the context is not an Activity, that comparison chooses between the platform toast's `LENGTH_LONG` and `LENGTH_SHORT`. Otherwise it sets `eToast.HIDE_DELAY` to 2500 or 1500. Inside the method, `HIDE_DELAY` and `eToast.HIDE_DELAY` therefore mean two different things: a length flag and a millisecond value. Writing it in field-style capitals makes it look like a constant or the field itself. I'll rename the parameter to `duration`, which matches how the platform `Toast.makeText` names the same argument.

I'm only renaming the parameter in the CharSequence overload, in its two comparisons, and in the resource-id overload that forwards to it. I'm not touching the field's name or the 2500/1500 values. Java callers pass the argument by position, so no call site needs to change. The conditions stay identical, so existing tests should still pass. A quick check should still confirm that `LENGTH_LONG` gives 2500 and any other value gives 1500.